The settings pages for About, Terms and Privacy show the HTML that the init data supplies. When that HTML contains a "#" or a "%", such as an inline colour like #336699 or text like "100%", the page comes out wrong. The WebView reads the content as URL text, so a "#" cuts the page off and a "%" gets decoded. Whatever HTML the server sends should appear exactly as written, including those characters and non-ASCII text. A test should cover this.

Today the fragment that shows the settings HTML passes the string straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView treats the data as URL-encoded text. It reads everything after a "#" as a fragment and drops it, and it percent-decodes any "%xx". A privacy policy with an inline colour or a percentage is therefore cut short or garbled. The charset in the MIME type does not help, because the data is mangled before any decoding happens.

The fix belongs in the fragment. I considered percent-encoding the HTML myself, but it is easy to get wrong across characters. I could also switch to loadDataWithBaseURL, but that changes how the page is loaded. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids any URL interpretation. Keeping the charset in the MIME type means the decoded bytes are still read as UTF-8, so Chinese text keeps working.

The test helper in SettingsJobsTest currently reads the shadow's last load data as the raw string. That breaks once the data is base64. It should read the data the way a WebView would: base64-decode it when the encoding is "base64", and otherwise stop at the first "#" and URL-decode what comes before it. That way the old behaviour would visibly fail the new check instead of passing by accident.

For the test itself, I load the cached InitObject, set privacyPolicy to HTML containing both "#" and "%", save it back with Gson through CacheManager.saveInit, and assert that the privacy page yields exactly that string. The existing assertions on about, TNC and privacy should still hold through the decoding helper.